When a round ends, players who did not stand on their block get a lost message but stay in the game's player map. They should be taken out of the map once told they lost, so the game stops counting them as active players.

Right now kickLosers walks plrBlockMap. For every entry whose value is not "Done" (compared ignoring case), it sends the loser the private lost message and tells the other members through mssgGameMembers. The existing Javadoc even says entries stay in the map. So losers keep being treated as participants. The method returns the map, and I'm going to assume the caller keeps using that map, though I should check. Removing the loser is the obvious fix.

Removing while iterating the entrySet directly would throw ConcurrentModificationException. So I'll iterate a HashMap copy and remove from the real map. This keeps the mssgGameMembers call working on the live map, so the loser is still a member when the broadcast goes out. Removing through an iterator would keep that ordering too. updatePlayers should then drop them from playerlist on the next tick; I'll confirm that and update the Javadoc. A test should check that only the "Done" entries remain and that every loser gets the message.